The code base carries its own two-value holder classes, OfferIdentity and ValuePair, next to the standard Kotlin Pair. Values pass between Kotlin and Java code under different pair types. We want one pair type throughout, so casts agree and the duplicates can go.

Today DistanceFilter's kind 1 casts its argument to OfferIdentity and reads its amount field. It then tests whether primary minus that number is greater than secondary. Other places build and read pairs through OfferIdentity's first and second fields, or through ValuePair. Examples are basketSearchEntry, the daily totals in ShoppingAnalytics, offer de-duplication in DiscoveryWorker, the tokenizer merge-rank lookup and the pantry amount dialog. Once producers such as basketSearchEntry return kotlin.Pair, a consumer still casting to OfferIdentity would fail at runtime with a ClassCastException. So every reader has to move in step.

Here I import kotlin.Pair, cast to Pair and take getSecond() as the Number, leaving the comparison unchanged. Whatever feeds kind 1 probably already puts the amount in second. I still need to check that no producer puts it in first. Other readers of OfferIdentity or ValuePair still need a look before those classes can go. A test should pass a Pair whose second is 3 with primary 10 and secondary 5 and expect true.